The transaction editor's adjust icon is drawn from the wrong holder. It is read from `KeyBox`, which does not belong with the other color and icon tokens. The row should take its icon from the shared token set so it matches the rest of the theme and keeps working as tokens are consolidated.

In the transaction editor row, after the modifier is set through `ComposeUpdater.set`, `ChipComponentsKt.icon` is called with `KeyBox.adjustIcon`. The tint comes from `FinColors.muted`, read from the composer. The problem is only where the icon reference comes from. The tint, the weight modifier and the alignment around the call are fine. `KeyBox` is an odd home for a visual token. The adjust icon is probably being moved to, or already exists in, `ColorTokens2` alongside the other theme tokens, so this call site needs to point there.

I'll only swap the source of the icon argument and keep the tint, the default parameters and the flags (0, 28) as they are. That way the icon's measured size and color don't change. Other call sites still reading `KeyBox.adjustIcon` need a look, since only this file changes. If the field is dropped from `KeyBox`, they must move as well. A test should render the editor row and check that the adjust icon shows with the muted tint.